The DI module for the "similar company vacancies" screen no longer matches the types it wires. The view model, the vacancy response handler and the paging repository it relies on have moved or changed shape, so the module cannot build or resolve them. Once fixed, the screen should again get a working view model that pages only the current company's vacancies under a single stable search id. Vacancy responses from snippets should still go through one shared handler per fragment scope, tagged "similar_company_vacancies".

Today the module builds SearchVelveRexFragmentViewModelImpl with repository = get() and searchIdProvider = get(). It also creates a scoped VacancyResponseHandler from vacancyresponse using the named arguments navControllerProvider, source, screenSuffix, authRouter and resumeRouter. The view model has changed. Its repository must now offer createSearchSimilarSource(searchFilter, searchId), and its id provider exposes a uuid property instead of generateNewId(). It also filters on companyIds using dataCompany.id. The handler now comes from app.vacancy.response as VacancyResponseViewModel, imported under the old name. I don't want to rely on its parameter names matching the old ones, so I pass its arguments by position.

I build the repository by hand rather than leave it to a plain get(). It is a PagingSourceFactory made from named API clients (the search, profile, vacancies and subscription endpoints), the VacancyResponseCacheRepository and a few unqualified dependencies. Probably nothing in the graph binds the view model's repository type directly, so a bare get() would fail. The id provider becomes a fresh UniqueId() per view model. That matches the comment that one id is reused by every page load and refresh. A shared singleton would leak one id across screens.

Some risks still need a look. The search client is looked up by the literal "API_V5_SEARCH", while the others use ApiConstantsKt constants. That string must match the qualifier actually registered. The order of the positional arguments must match both the PagingSourceFactory and handler constructors. The other unqualified get() calls need matching definitions. The adapter also changes: it now builds VacancyItemCompact positionally and links the item scope to the fragment scope. A Koin module check test should confirm everything resolves. Tests should also pin that searchId stays the same across refreshes, that the filter's company list is replaced by this company alone, and that the coordinator lookup returns the same scoped handler instance.